On the movies screen, a single D-pad press near the top of the movie list is counted twice, once for key-down and once for key-up, and both events are swallowed. Focus jumps to the search box too eagerly, and key-up events never reach the list. Each press should count once, and key-up should pass through normally.

In dispatchKeyEvent, the block guarded by movieListFragment and its Boolean nearTop checks only the key code, never the action. Its own comment says so: the key-down and key-up of one press are each counted, and both are consumed. That is why one physical press is counted twice. It also explains the DPAD_UP branch, which moves focus to searchEditText when searchFocusPending is set and the list is nearTop; it can fire from either half of the press.

The least invasive fix is to add an ACTION_DOWN condition to the existing guard. That way every branch inside the block sees only key-down, and key-up falls through to the usual dispatch. I could instead filter by action inside each branch, but one condition on the outer guard covers all of them. I need to check that the list handles an unpaired key-up without trouble. A test should show that one DPAD_UP press near the top counts once and that its key-up is not consumed.